In this file, the body text's colour override builds its TextStyle through a copy call that lists every TextStyle field by position and ends with a numeric bitmask. That call is hard to read, and it breaks easily when TextStyle's parameters change. I want the call to name only what it overrides, the body colour on the body style, and to produce the same style as before.

Today the text in ContentRenderer6 passes TextStyle.z(bodyStyle, bodyColor, 0L, null, …, 16777214) as its style. Every field except the colour gets a placeholder default, and the trailing mask 16777214 presumably marks which of them to keep from the receiver. The comment says only the colour should change. The call depends on the exact parameter order and on that mask staying correct. The other style-override sites I am converting use differently named helpers (copy, of) with the same long shape, so the pattern is inconsistent as well as fragile.

I am routing the copy through ComposeTextBridge.copy(style, color, fontWeight, fontFamily, x), passing nulls for whatever is unchanged. Here that is bodyStyle with bodyColor and three nulls. I also need to add the androidx.compose.ui.text.TextStyle import. The same conversion applies to the sibling files that override colour, weight or font family through copy or of. The edge case to check is that null really means "keep the receiver's value" for each of the four slots. A test should check that the resulting style equals bodyStyle in every field except colour, and that colour equals bodyColor.